If spawn.world in the config names a world that is not loaded, for example a typo or a world that has not been created yet, the plugin gets no world on enable. The spawn location ends up with a null world, and setting the world spawn fails. The plugin should instead fall back to the first loaded world, the same way it behaves when spawn.world is missing. The configured name should stay in the config untouched, so a server owner can fix it or load that world later.

During enable, spawnLoc is built from Bukkit.getWorld(spawn.world) with the double coordinates from the config. The existing comment already notes that getWorld returns null when no loaded world has that name. Later in the same method, the code looks the world up by name again and calls setSpawnLocation on it using getInt values. With an unknown name, the first step silently produces a Location with no world. The second step then throws a NullPointerException at the end of enable, and any player sent to spawnLoc has nowhere to go.

I'll resolve the world once into a local variable. If the lookup returns null, I'll replace it with Bukkit.getWorlds().get(0), the first loaded world, which the new comment says is also what happens when spawn.world is missing. The same variable then feeds both spawnLoc and the setSpawnLocation call, so the two can't drift apart and I don't look the name up twice. I'm not writing the fallback world's name back to the config. The owner's value stays as it is, and if that world gets loaded later, a reload picks it up. The getInt truncation for the world spawn and the fractional coordinates in spawnLoc stay as they are. I'm also assuming at least one world is loaded at enable time.

The test should set spawn.world to a name that doesn't exist, such as "lobby", and reload. It should then check three things: a joining player lands at the configured x (3.5), spawnLoc's world is the server's default world, and the config still reads "lobby".